The balance operation does not compile against the current view model, error code and logging helper APIs, and the dispatch layer, which now imports it alongside the other operations, cannot reach it because it is internal. After a successful non-cash balance call, the follow-up bookkeeping is named after a photo-profile update, which does not fit a balance result. The balance operation should be usable from dispatch, build cleanly, and run follow-ups that match the balance flow. The empty-balance retry and the callback-first ordering must stay as they are.

OperationBalance is declared internal. It builds a BalanceViewModel, casts the incoming SuperViewModel to BalanceViewModel<*>, and observes notify. On true with success, it stores the access token and always calls callback.onSuccess first. If isCash is true, it then reloads the balance through ServerRepository. Otherwise it calls RepositoryHelper.LogTag.updatePhotoProfile and refreshBalance. On failure it casts error to Error and compares the code with DorronorErrorCode.BALANCE_EMPTY.getCode(). On a match it writes false to notify and reloads. The dispatch code now imports OperationBalance directly, so the class has to become public.

The rest is keeping up with surrounding APIs, which probably changed with the same work. isCash is probably a function on BalanceViewModel now, and the error code is probably exposed as a code property, not a getter. Those shapes still need checking against the view model and the enum. The LogTag helpers to call after a non-cash success become updateBalanceFragment and resetBalance. A photo-profile update never belonged in the balance path. I type the casts as BalanceViewModel<T> instead of the star projection, so the view model passed to ServerRepository().loadBalance and to the LogTag helpers has the caller's type parameter. The same pattern applies in OperationBankListToDeposit, which also drops to plain class and swaps its follow-up for updateSuperData. I could widen only a factory or dispatcher entry point and keep the class internal, but dispatch references the operation class by name, so making it public is the direct fit.

The order matters and must not move: onSuccess before any follow-up in both branches. Writing false on the empty-balance path re-enters the observer, which ignores it. A test should check that a cash success calls the callback and then reloads. It should check that a non-cash success calls the callback and then both renamed helpers. It should also check that BALANCE_EMPTY clears notify and reloads without calling the callback.